In a course page, after visiting the 评论 tab and coming back, tapping a section in the chapter list opens the audio player with a playlist that repeats the sections. The playlist should always hold exactly one entry per section.

The chapter tab sits in the course page's ViewPager. When the user moves to the 评论 tab, that tab's view is probably dropped and later rebuilt, while the fragment and its fields survive. The list that becomes the "allCourse" extra is probably filled when the view is built, by adding to a field that outlives the view and is never cleared. Each rebuild would then add the sections again. The fix is to rebuild the playlist from scratch, or clear it first, wherever it is filled. Deduplicating at click time would only hide the growth.

I'll add a test to CourseJobsTest. It logs in, opens course 5, switches to tab 2 without animation and lets the main looper idle. Then it clicks the second row of the chapter list and reads the started intent's "allCourse" list. The test asserts that the list holds 2 entries, which should be the course's section count.